After an attack is released, the gun and the fists drift past their starting spot. The gun settles at 482 instead of 432, and the fists settle at 527 instead of 440, so the weapons rest lower than where they began. They should return to and stay at their starting height.

In `Gun.update`, the inactive branch keeps adding 50 while `y <= 460`. A gun that starts at 432 climbs back to 432 and then takes one more step to 482, which the comment even describes as the resting place. `Fist` has the same flaw. While inactive it adds 87 to y and moves x by 40 as long as `y <= 460`, so from 440 it takes an extra step to 527, and x ends up shifted by 40 too. The 460 bound sits above the start positions, so the return overshoots by one step.

Rather than add clamps or a separate rest field, I'll tie each return condition to the start value: `y < 432` for the gun and `y < 440` for the fist. The steps land exactly on those values (382 plus 50, and 266 plus 87 twice), so the motion stops there. Because x only changes together with y, the fists' x also comes back to its start. The gun comment needs updating. Tests should check that a fist rests at 440 before a press, reaches 266 while pressed, and is back at 440 after release, with the idle fist still at 440. For the gun, they should check it is at 432 once the Boom phase is reached.